Our stream code still calls operators by custom names, such as pipe for applying a transformer and distinctValues for dropping repeats. Call sites should use the standard reactive operator names, so the player-event subscriptions read like ordinary RxJava and behave exactly as before.

SubscriptionFactory2 applies a StreamTransformer(1) to two streams through pipe: the videoStageEvents stream from getPlayerEvents() and the getPlaybackState() stream. Each result is then subscribed with a consumer and a handler that sends errors to ErrorHandler. The same pipe-and-subscribe pattern shows up in PrefetchTask and LoadingTimeoutScheduler. PlaybackRatePlugin has distinctValues and subscribeNext as well. I am moving these call sites to compose, distinctUntilChanged and the one-argument subscribe, which are the names Observable2 probably exposes, or is gaining, as standard operators.

This is a rename only. The transformer arguments, the consumers, the error handlers and the order of the subscriptions array stay the same. I have to catch every remaining pipe, distinctValues and subscribeNext call across the project, because any file I miss will stop compiling once the old names go away. A test should check that each subscription still passes its StreamTransformer(1) output to the right consumer, and that a stream error still reaches ErrorHandler rather than being thrown to the caller.